CreaTPBulto has the Oracle URL, user and password written into its code, so regenerating the bulk-type properties file means editing and recompiling. Worse, when the database can't be reached it silently swallows the failure and still overwrites tipo-bulto.properties with empty or partial content. It should read its connection details from the project's database configuration, report errors, and leave the existing file untouched on failure.

Right now openConnection registers the Oracle driver and calls DriverManager.getConnection with a literal URL, user and password. Any exception is swallowed and null comes back. loadBulkTypes also has an empty catch, so the constructor calls writeTypesFile with whatever token set it got, even after a failed load, and the shipped properties file gets clobbered. I'll read url, usuario and clave from conf/base-datos.xml through documentWrapper, resolved against MaritimoUtil.getCurrentDir(). I'll print stack traces in both catches instead of discarding them. loadBulkTypes will return null on failure, and the constructor will skip writing when tokens is null. Returning null fits the code's existing style better than throwing out of the constructor.

The test should point the config URL at a scheme no driver accepts, run main, and assert that tipo-bulto.properties is byte-for-byte unchanged. It must restore both the config and the properties file in a finally block, and it should read and write them as ISO-8859-1 so the bytes round-trip exactly.